Relays across the app come from several in-house packages (relay, rxrelay, app.relay), each with its own types and construction style. We want every relay use to go through the standard RxRelay2 library instead. That gives one consistent API and lets the in-house copies be retired.

In CustomizedMXFundInformationUseCase, BehaviorRelay and PublishRelay are imported from the in-house relay package. In bindOptions the selection relay is built with a constructor, new PublishRelay<>(). The comment says each call makes its own relay, so the four pickers stay isolated. I am moving the imports to com.jakewharton.rxrelay2. I am also switching construction to the PublishRelay.create() factory, which is how RxRelay2 builds relays. Calling create() on every call still gives each picker a fresh relay, so the isolation the comment describes holds.

The same move is happening in other files. Where fields are typed as EventBindingStream, they become Relay. Where EventRelay or StateRelay are used, they become PublishRelay and BehaviorRelay created through the factories. Here only the selection relay needs changing. The subscribe chain with observeOn, AutoDispose and CustomizedUseCaseConsumer stays as it is. A test should check that a selection emitted on one picker's relay reaches only that picker's onSelected callback.